In DeleteThread, the DeleteRequest field is named "fetcher", which misleads readers into thinking the thread fetches data when it actually sends a delete. The field name should describe what it holds, so the class is easier to read and maintain. Behaviour must stay unchanged.

DeleteThread holds a single DeleteRequest, built in the constructor from baseUrlArg. setParams sets its target, and run calls its execute and passes the ResultInfo to notifyEnd. The field is called fetcher, probably copied from some fetching thread, and that name suggests a read operation. Anyone following setParams and run has to check the type to learn that this is a delete. Renaming it to request matches both the type and the class comment, which speaks of running "one DeleteRequest".

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, the setTarget call and the execute call. Nothing outside the class can refer to it, so no other file needs to change. Behaviour is the same, including that exactly one of onEnd and onError fires. No new test is needed beyond confirming that the class still compiles and that existing delete tests still pass.